The ad helper classes name parameters carelessly. There is a misspelled `tansferTag` in the native ad helper, and load-failure callbacks take a bare `i`. Their logs read "i = 3" instead of naming the value as an error code. We want clearer names and clearer log output so failures can be diagnosed at a glance.

In MyNativeAdHelper, `setTransferTag(String tansferTag)` carries a typo. The `AdListener.onAdFailedToLoad(int i)` override logs "onAdFailedToLoad  i = " to both TAG and TRANSFER_TAG, then bumps `gmAdLoadingFailure` and calls `loaderGmAd()`. Someone reading logcat sees a meaningless `i`. I'll rename the parameters to `transferTag` and `errorCode` and change the log text to match. These are local names, so the control flow stays the same: the failure counter and the retry call are untouched. Log lines now say "errorCode" instead of "i", which only matters if something greps for the old text.

The same `int i` pattern shows up in the interstitial, rewarded and splash helpers. I'll rename the parameter there too, and update their log messages where they have one, so the naming is consistent. The interstitial helper also inlines a one-use `uuid` local into `addTestDevice`. No behavior test is needed beyond confirming it compiles and the log strings read correctly.